ProgressbarTextField and the other card-content composables still take a custom CardScope receiver. Card content should use the standard Compose ColumnScope instead, so these composables can be placed inside any column-based container. The rest of the app needs to follow the same receiver type.

Right now ProgressbarTextField, its restartLambda and its restartProgressbarTextField helper all take `$this$ProgressbarTextField` as a CardScope. Card content across the app is typed the same way. The sheet lambda in ReviewFormNavigation, OrdersListContent's field, the skeleton and notification card lambdas, and OverlaySurfaceLambda all cast or declare CardScope. SecurityFooter even assigns RowColumnScopeImpl.INSTANCE to a CardScope variable. That suggests CardScope is probably just a column scope under another name, and it ties callers to a type they don't need.

I'm replacing the receiver with androidx ColumnScope in all three signatures here and adding the import. This is a type swap only, so I'm not touching the body. Every caller has to move in lockstep. The invoke casts change to ColumnScope, and SecurityFooter switches to ColumnScopeInstance.INSTANCE. Any leftover CardScope users still need a look before the old type goes. A test should check that the field still renders and that recomposition through the restart path still works.